The plugin diff network source does not compile against the project's current dependencies. It calls Kotlin collection helpers through internal facade classes and synthetic default-argument methods that Java source cannot reach. It also uses an old scheduler class, an old package for the diff response model, and an old way of waiting on the diff API call. The file, and its sibling plugin sources, should build against the public library and model APIs. Their behaviour must stay the same: the same log text, the same background thread, and the same result and error handling.

Right now `NetworkPluginSource` works like this. `fetchPlugin` wraps a call to `requestDiff` with a single-element list in `Observable.fromCallable`. It picks the returned `Plugin2` whose name matches, and falls back to `PluginUtils.getEmptyPlugin()`. `prefetchPlugins` does the same for a whole list. Both subscribe on `Schedulers.ASYNC` from the `scheduler` package. `requestDiff` logs the request names, serialises a `DiffRequest` to JSON, and calls `queryDiff` on the resolved `PluginApi`. It blocks with `blockingFirst()`, reads `diffList` from a `model.DiffResponse`, and logs the result names.

The build breaks for several reasons. The helpers are reached through `CollectionsKt___CollectionsKt`, `CollectionsKt__CollectionsJVMKt`, and the synthetic `joinToString$default(..., 31, null)` bitmask form. Those are compiler-internal facade parts, not something Java source should link against. The public entry point is `kotlin.collections.CollectionsKt`, which exposes `listOf`, `emptyList`, `getOrNull` and `joinToString`. From Java there is no default-argument overload, so every argument has to be passed. The scheduler now lives elsewhere, and I'll use `AppSchedulers.ASYNC`. The response model is `pluginmodel.DiffResponse`, which still exposes a public `diffList` of `Plugin2`. The switch from `blockingFirst` to `blockingGet` probably means `queryDiff` no longer returns an `Observable` and is now a `Single` or `Maybe`. I still need to check the `PluginApi` declaration before relying on that.

For `joinToString`, I could write a small local join helper instead of spelling out the defaults, but that duplicates library code across two files. I'll pass the documented defaults explicitly: separator ", ", empty prefix and postfix, limit -1 and truncated "...". With limit -1 nothing is ever truncated, so "..." never appears. The output matches what the bitmask call produced, with the selector still choosing the name. Because the log strings are unchanged, any diff tracing built on them keeps working.

Some edge cases. `list2` stays null-guarded before joining, so a missing diff list still logs "null". If `queryDiff` turns out to be a `Maybe`, `blockingGet` returns null on an empty result. The existing `diffResponse != null` branch already covers that. Network errors still surface from the blocking call and propagate through `fromCallable` as an error. The `checkNotNullExpressionValue` message still mentions `KwaiSchedulers.ASYNC`. That is only diagnostic text, and I'm leaving it alone. The single-model fetch still falls back to the empty plugin when nothing in the list matches. `PluginUtils.emptyPlugin` is compared by equality, so `Plugin2.equals` covering name, diff files, md5 and version matters there.

The same facade swap has to happen in `CompositePluginSource` (`listOf`, `joinToString`), `ResultByIndexFunction` (`getOrNull`) and `PluginUtils` (`emptyList`). Otherwise the build still fails. The `pluginmodel` package needs `DiffResponse`, and `model` needs `Plugin2` and `DiffRequest`. `Plugin2` in turn depends on `diffmodel.DiffFile`, whose equality drives `Plugin2` equality. Whoever declares `PluginApi.queryDiff` must agree on its return type and on `pluginmodel.DiffResponse`. Other callers of the old `Schedulers` class probably need the same rename, so I'll search for them.

A test should pin down a few things. Logged names for a multi-element list should come out as comma-and-space separated with no brackets, and a null response list should log "null". `fetchPlugin` should return the entry whose name matches and return the empty plugin when none does. `prefetchPlugins` should hand back the response list unchanged. A failing `queryDiff` should reach the subscriber as an error. A null or empty response should yield a null list rather than a crash. Work should run on the async scheduler, not the caller's thread.